Two problems show up after a game round ends. First, after tapping replay the countdown timer sometimes runs too fast: the previous countdown can still be alive and keeps ticking next to the new one. Replay should start exactly one countdown at 3 that drops by one per second. Second, the free-gift button never opens the last of the six "more apps" links, so one promoted app is never shown. The same off-by-one exists in the menu screen's more-apps button. Both buttons should be able to open any of the six entries.

SpeedDown starts a worker thread that loops while istime is true. It sleeps one second, then decrements time and posts the UI update with runOnUiThread. The replay listener dismisses pwindo, resets time to 3 and score to 0, and starts a fresh countdown. Its comment assumes the previous thread has already stopped, but that is not guaranteed. A thread that is inside Thread.sleep when the round ends probably never sees istime go false, because replay sets istime true again before the thread wakes. It then passes the loop check and keeps ticking alongside the new one, so the timer drops two per second or more. The free-gift listener uses randam(0,5), which per its comment yields 0..4, so the sixth moreapps entry can never be picked.

I would rather not toggle istime with timing tricks, or rely on interrupting the old thread, because I am not sure how the existing InterruptedException handling reacts. Instead, each countdown checks whether it is still the current one. I'll add a volatile countdown field and assign it in SpeedDown just before thread.start(), so the new thread sees itself as current from its first tick. Right after the sleep and before any decrement, the thread compares countdown with Thread.currentThread() and breaks if it has been replaced. An older thread that wakes after replay then exits without touching time. time becomes volatile because it is written from the worker and from game() and read from the UI runnable. Comments on replay and SpeedDown need updating. The moreapps index becomes randam(0,6), and the same change goes in the menu activity's listener.

The replay test should wait about 1.5 seconds after replay, drain the main looper, and assert that the timer reads "2". That shows only one countdown ticked.